In the points detail list, scrolling reuses rows. When an entry has no detail text, update time, or change amount, its row still shows values from an entry that was shown there before. Empty fields should appear blank so each row shows only its own data.

Right now onBindViewHolder in PointDetailAdapter sets tv_detail, tv_updateTime and tv_changeIntegral only when the matching field is non-null. The code comment even says a null field skips setText, so the view keeps its old text. Because RecyclerView reuses view holders, a recycled row carries the previous item's text into a row whose field is null. That is the stale data. The fix is to give each of those three null checks an else branch that calls setText(""). That way every bind writes every view. I could hide the views or show a placeholder, but clearing the text is the smallest change. It also matches what a missing value means in the row, and it keeps the layout unchanged. The comment has to be updated to describe the new behaviour.

The changeIntegral block has an inner condition before it sets str. I still need to check whether that inner path can leave the text untouched when the outer check passes. The time path calls Long.parseLong on getUpdateTime, and I am not changing that. A test should bind a position with all fields set, then rebind the same holder to an item with null fields. It should assert that all three TextViews are empty.